Many composables refer to the default start-aligned spacing alignment through an opaque name, `v1.m`. The vehicle light control screens use it: SectionWithTitle, LockStatusCard, MirrorFoldSection and VehicleManagementScreen. So do navigation, music, wallpaper, energy, dock bar and dialog screens. Nobody reading these functions can tell what the value means without tracing it elsewhere. Every site should refer to it by a readable, descriptive name, and layout behaviour must stay exactly as it is. This matters for maintainability and review.

Most of these composable functions begin by storing `v1.m` in a local typed as `Function2`, usually called `spacedAlignment` and sometimes `alignment`. The local is then passed into arrangement or measure-policy setup. The dialog renderer also passes it inline to `ComposeUnitCalls.spacedAligned(24.0F, true, ...)`. Judging from how it is used, the value is probably the start-side alignment function that a spaced-by arrangement uses to position content. The name `v1.m` says nothing about that, so every reader has to look it up.

I want one clearly named holder, `SpacedByAlignment.START`, and every site should point at it. I don't want a fresh lambda at each call site. Referring to one shared instance keeps object identity the same, and identity can matter to Compose when it compares arrangements or remembers values built from them. If the new name is just a direct reference to the same instance, behaviour cannot change. Whether it is an alias or a relocation of the old definition, I still need to confirm the underlying value is identical. The Kotlin sites cast the value to `Function2<Int, LayoutDirection, Int>`, so the new constant has to keep that shape, or those casts will fail.

The switch has to be made everywhere at once: this file's four composables, plus the navigation, music, AppUtils, wallpaper, dock bar, energy and content renderer code. The old name should not linger anywhere. A quick test should check that `SpacedByAlignment.START` is the same instance the old reference gave. It should also check that it places content at the start in both LTR and RTL layout directions, the way the previous value did.